The app crashes on startup when the permission request dialog is cancelled or otherwise returns no grant results. The results callback should treat a missing result as a denial and carry on normally instead of throwing. Otherwise a dismissed dialog kills the app.

In onRequestPermissionsResult, the case for request code 17 reads grantResults[0], [1] and [2] directly, assuming the array always holds three entries in request order. When the user cancels the permission dialog, the platform can deliver an empty array, so the first index access throws ArrayIndexOutOfBoundsException before any of the following logic runs. That later logic is the re-ask on denial and the initialization that still proceeds.

I want each flag (rWriteR, canRW, canReadPhoneState) to be false whenever its index is missing. A short-circuit length check per index does that without reshaping the method. I prefer it to an early return on an empty array, because an early return would skip the re-request and the initialization that are meant to run even after a denial. It also covers a partially filled array.

The comment above these reads needs updating, since three entries are no longer required. A test should pin down the callback with an empty array and with a one-element array, checking that no exception is thrown and that the denial path runs.